The VOD list screen's focus and key handling is hard to read and review. The row listeners (class, area, year) and the movie grid switch on bare numbers such as 19, 20 and 21. Rows are blocked and unblocked with 393216 and 262144. One comment tries to explain the key codes, but the focusability values carry no explanation at all. Anyone changing D-pad navigation has to look these values up. I want the code to state plainly which keys and which focusability modes it means. Behaviour must stay exactly the same, because TV remote navigation here is fragile.

The fragment wires several key listeners to the filter rows and the grid. Each listener switches on keyCode with cases 19, 20 and 21, and an existing comment says these are DPAD_UP, DPAD_DOWN and DPAD_LEFT. Up from the class row clears the movie lists and the "NEW_VOD_SP" preferences before hiding the overlay. Down and up between the class, area and year rows go through focusRows. Left at position 0 calls onLeftEdge on edgeListener, cast to BackListener. In the grid, up from the first six positions unblocks the year row and hands focus back to it. Down loads the next page when itemCount - position <= 12 and vodManager.isInitCkindMoviesDone() is true. Left in the left column, where selectedPosition % 6 == 0, goes to the left edge. The fragment also sets setDescendantFocusability(393216) to stop a row taking focus and setDescendantFocusability(262144) to let it take focus again.

Nothing is broken at runtime. The cost is that every reader has to decode these numbers. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. 262144 is 0x40000, which is ViewGroup.FOCUS_AFTER_DESCENDANTS. The key codes are KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. With names in place, the explanatory comment above the first switch is no longer needed, so I'll drop it.

One option is to add private constants in the fragment, something like KEY_UP. I'd rather use the framework constants directly. They are the names Android developers already know, and they are compile-time constants, so they still work as switch case labels. Local aliases would only add another layer to look up. I'll keep the switch statements as they are rather than converting them to if/else or a lookup table, so the control flow stays visibly identical.

The unblock has to keep FOCUS_AFTER_DESCENDANTS, not FOCUS_BEFORE_DESCENDANTS or FOCUS_AFTER_DESCENDANTS' neighbours. The chosen constant must match the old value exactly, or focus order changes. The same care applies to the call inside the posted Runnable in the grid's up handler. There the unblock runs after the grid has given up focus, and that ordering must stay. LayoutFocusRunnable in app.home does the same unblock with 262144, so I'll change it too and add the android.view.ViewGroup import there. That keeps the two places that re-enable a row consistent. In this fragment I still need to check that android.view.KeyEvent and android.view.ViewGroup are imported. Every replaced literal needs them to compile.

I'm deliberately leaving the other magic numbers alone: the 6-column checks (<= 5 and % 6) and the 12-item load threshold. Each already has a comment explaining it, and changing the grid logic is outside a readability pass. The unchecked BackListener cast also stays as it is. Its comment stays so the ClassCastException risk remains visible.

Any test should show that behaviour has not moved. Up, down and left on each row and on the grid should trigger the same handlers as before: clearing and hiding from the class row, focusRows transitions between rows, onLeftEdge at position 0 and in the left column, and a page load near the end of the list. After leaving the year row its layout should report FOCUS_BLOCK_DESCENDANTS, and after returning it should report FOCUS_AFTER_DESCENDANTS. A simple assertion that these constants equal 393216 and 262144 would also show that the renaming kept the same values.